The cleanup of leftover staging directories in RalveTraStore compares ages against a bare literal, 86400000 milliseconds. It is hard to read and easy to mistype. The one-day threshold should read as a named duration, and the behaviour must stay exactly the same.

In RalveTraStore, the sweep loops over the children of a directory. It collects into staleDirs any entry whose name starts with "." and whose lastModified is older than the current time minus 86400000. The comment says this means "older than a day", but a reader has to do the arithmetic to believe it, and a dropped or extra zero would go unnoticed. The platform's android.text.format.DateUtils already offers DAY_IN_MILLIS, which holds the same value. Using it needs only one new import and adds no local constant. I prefer it over writing 24 * 60 * 60 * 1000 inline or declaring a private field, because it is a standard, self-describing name.

The comparison stays a strict less-than, and the StringsKt.startsWith check stays unchanged. A test should pin the boundary. A dot-prefixed entry modified just over a day ago is collected. One modified just under a day ago is kept. A non-dot entry is never collected.